The eSIM number selection view model has fallen out of step with the code around it. The eSIM helper, the page manager helper, the shared popup API in the base view model, the screen's UI state and its actions now use different names than this class calls, so the screen no longer builds. I want the view model brought in line with those current names while keeping the screen's behaviour exactly as it is. That covers number search and paging, the filters, the SIM limit text, the tooltip, the error and info popups, and navigation to the next step.

Today the view model talks to its collaborators through an older vocabulary. It calls getter and setter functions on esimHelper: getAvailableOptions, getSimType, setSelectedPhoneNumber, getSelectedPhoneNumber and setActivationMode. It collects labels from esimPmHelper.getPageManager(). It opens popups with errorMessage, type, onAcceptClicked and a PopupButtons.Single wrapper. It writes UI state fields named isLoadingNextPage, isSearchCleared, showInfoTooltip, simCardLimitInfoText and searchBarPlaceholderText. It reads filterItemIndex from the filter event and handles an OnSearchClearHandled action. The surrounding code has moved on from these names, so none of those calls line up any more.

I am treating this as a rename, not a redesign. esimHelper now exposes plain properties, so reads become simType, availableOptions and selectedPhoneNumber, and writes become assignments to selectedPhoneNumber and activationMode. The base view model's showPopup takes message, popupType and onPrimaryClick, and it documents that its button closes the popup and then runs onPrimaryClick. That matches what onAcceptClicked did here. For the single-button info popup, I pass the CMS button text as primaryButtonText and drop the PopupButtons import. I still need to confirm that this parameter exists under that name. The base view model also offers alias overloads, such as showPopup(text, positiveText, onPositive) and showError(onPrimaryClick). I do not use them, because the primary names read more plainly. The other eSIM screens, the summary view model among them, move to onPrimaryClick as well, and the summary view model already uses property-style helper access.

The UI state fields become isLoadingGetProducts, shouldClearFocusOfSearchbar, shouldShowTooltip, limitInfoText and searchBarHintText. The action becomes OnSearchBarFocusCleared, and the filter event carries index. The comment in resetPagination names the loading flag, so it has to follow the rename as well. The state data class, the action sealed type and the composable that reads these fields probably need matching renames. I need to check that each one agrees, or the build will still fail in places this class does not reach.

I need to keep behaviour identical through the edit. The sim type is still read once, when observeSimCardLimit starts. A null request still just turns off the products loading flag and returns. An empty or null limit response still clears the text. The public-segment case still uses the CMS text. An error in the page labels or the product list still calls cancelAndResetState from the popup's primary click. The validate-number error popup still has no click handler. navigateToSummary still does nothing for SimType.Unknown. The warning text is still chosen from the sim type at the moment labels arrive. The selected number is still the first entry of collectSelectedNumbers. When that list is empty it is null, and validation then receives an empty product id.

There is one subtle point about the helper properties. Before, validateSelectedNumber read the product id back through a getter right after setting it. Now it reads the property right after assigning it. That keeps the round trip through the helper and does not use a local value, so anything the setter does, such as persisting the value, still applies.

A test should check the state transitions under the new names. OnInfoClicked should toggle shouldShowTooltip. OnSearchBarFocusCleared should reset shouldClearFocusOfSearchbar to false. Loading, error and success from the product list should move isLoadingGetProducts as they did before. The limit results should land in limitInfoText. Both activate actions should store the first selected number and the right SimCardChangeType on the helper, and should validate with that product id. The info popup's primary click should navigate to the summary for an eSIM, to the physical SIM card number input for a physical SIM, and nowhere for an unknown type.